When the plug-in overlay is partly transparent, a very quick tap on it can break. If the finger lifts before the passed-on copy of the down has been handled, the game does not get the tap cleanly, and the main thread may keep getting new work instead of going idle. A quick tap should reach the game exactly once, as one down and one up, and then the main thread should settle.

Today TransparentGlinkLayout recognises a passed-on copy only by comparing it with the last event it saw. If the event time matches lastEventTime and the action is either the same as lastAction or a cancel, it refuses the event. That works only while the copy arrives right after the touch it copies. In a quick tap the up arrives first and overwrites lastEventTime and lastAction. The late copy of the down then no longer matches, so it goes back through the plug view. That view probably passes it on again, which would explain both the repeated touches and the main looper never emptying. Keeping a longer history of times and actions would only move the race somewhere else.

Instead I want the copy to carry its own mark: a source bit, PASSED_ON, that no real input device reports. The layout then refuses any event from that source. The code that builds the copy, and the cancel it sends to the plug view, has to set this bit. That code still needs a look. My test sets the transparency seekbar to 50 and sends a down, then an up 1 ms later, at the plug view. It runs at most 50 main-looper tasks and then checks two things: the looper is idle, and the game received exactly a down and an up at that point.